The EvtaTec area-setting screen content still expects the old `EmbeddableMapUseCase` for its map, while the area-setting screen and the map code now use the `ItemPair` map holder. The screen content must accept that same holder so the screen compiles and the map can be shared across it.

`EvtaTecAreaSettingScreenContent` currently takes an `embeddableMapUseCase` typed as `app.map.EmbeddableMapUseCase`. `AreaSettingScreen` already takes `embeddableMapUseCase: ItemPair`. `MapViewUpdater` holds an `ItemPair` and draws through `getFirst()`. In the same effort, `RadiusSelectionContent` is moving to `ItemPair`, so this composable is the remaining mismatch. The fix is to swap the import for `app.map.presenter.ItemPair` and retype the parameter. I keep the parameter name `embeddableMapUseCase` so named-argument callers keep working.

Wrapping or adapting between the two types at this boundary would be possible, but it would keep the old type alive for no reason. The callbacks and other parameters stay as they are. Callers that pass a map object into this function still need a look to make sure they supply the `ItemPair` that the view model exposes. A test should check that the area-setting screen builds with an `ItemPair` and still shows the map for the chosen radius.